Several vocabulary tests copy the same setup before they can start. Each one sets the log path, installs a database metadata lookup with no database connected, finds the TradeModel.xml resource and imports it into a Trade.cvj in a temp folder. The copies are already drifting apart. The tests should share one way of loading the standard test vocabulary, so the setup changes in a single place.

Right now VocabSchemaWsdlTest's setUp sets Log.setLogPath to the temp root and installs a CcJdbcDatabaseMetaDataLookup. It then resolves /vocab/TradeModel.xml to a file path and calls CcStaticSchemaTree.importXmi with overwrite on, a DesignerInternalFrameSchema, and the output Trade.cvj under the temp folder. VocabClasspathCompareTest, VocabXmiExportTest, VocabEditSaveTest, VocabTesterFilesTest, VocabXmiImportTest and DradazaDataObjectGeneratorTest repeat the same block almost word for word. Two of them also carry their own resource() helper. I'm putting this in a shared RulesetFixture in com.dradaza.reactor. It gets loadVocabulary(File dir) for the standard import, importVocabulary for other XMI files, and resource(path) for locating files.

The fixture has to keep the log and metadata setup, because some tests, like VocabXmiImportTest, relied on a @Before for that. It also has to return the .cvj path in the same form the callers already use. Here I only swap the setUp over to the fixture and drop the now-unused imports, including File. The test should go on checking the converted vocabulary exactly as it does now, so that loading through the fixture is shown to give the same Trade vocabulary.